The same rule for what text counts as a number is written out twice: once in CalcSheet for typed cell input, and once in the formula code for converting text to a number. The two copies can drift apart. Typed input and formula arithmetic should keep agreeing on what a number is, from a single shared definition.

CalcSheet keeps a private regex constant that decides whether trimmed input becomes a Double. The formula code's text-to-number conversion has the same pattern inline, with extra \s* at both ends instead of trimming first. They match the same strings today except for padding with control characters, which trim strips and \s does not, and nothing ties them together. I'll make one public constant on Formula, where the evaluator needs it, and have CalcSheet point at it instead of holding its own copy. Putting it the other way round would make the formula package depend on the sheet class just for a string.

In the formula code I'll trim and then match, which is what CalcSheet already does, so the \s* wrappers are no longer needed. Leading and trailing whitespace is still accepted in both places. Forms like ".5", "1e3" and "-2." should still parse, and "1e" should stay text or give #VALUE!. A test should check that typed input and formula coercion agree on those cases, including padded input such as " 3 ".